The series page tests have two gaps. The first is the bottom bar. The test taps the PK button without checking that the bar's 关注 and 对比 actually draw on screen. A bar that is laid out but hidden or squeezed would still pass.

The second is the cover head, which has no test at all. That head is meant to show the series pictures with the picture count over them, and a tap on it should open the car atlas.

Both gaps matter because these are what users see and tap first. The tests should prove the bar and the cover head are visible and that they work.

The current bottom-bar test finds the view with id b2r in the series activity and calls performClick. It then follows the started activity to CarStylePKActivity. performClick works on a view whether or not it is drawn, so the test says nothing about the bar being visible. I want the test to assert that the 关注 view (b2q) is drawn. I also want it to find the 对比 text inside the PK view and assert that text is drawn before tapping it. Using the TestScreens.drawn helper fits, because it is the same check the other screen tests use, and the related list-page test does the same with b2q and b2r.

The cover head has no test. I plan to answer the head request with a concern object whose head_info is a JSON string holding a type 1020 entry. That entry carries image_num 128, an image_open_url with the car_atlas scheme, and one cover image. The escaping needs care, because head_info is JSON nested inside a JSON string. After opening the page, I wait until "128张图片" is drawn, since the head loads asynchronously. Then I assert two things: that the cover view (yz) is drawn, and that the count text is drawn over it.

Tapping the count should route through the scheme handler. So I follow twice and check the final activity's class name, com.ss.android.garage.activity.CarAtlasActivity. I compare by name string rather than class literal, which probably avoids a direct dependency on that class. The tests should pin down that the count is visible and that the tap reaches the atlas, not just that some activity starts.